The Pro page adapters are cluttered with casts the compiler no longer needs. Every view lookup in the details adapter's view holder is cast explicitly to its field type, and the tab-selection handler casts each tab image entry to `CarouselImg` before reading its image path. Those casts add noise, keep an import that exists only to serve them, and make the code look as if the element types were uncertain. I want these adapters cleaned up so they read like ordinary typed code. Behaviour must stay exactly as it is today, including which tab backgrounds load.

Today the `ViewHolder` constructor in `ProDetailsPageAdapter` fills about twenty fields (text views, image views, recycler views, constraint and frame layouts) with `findViewById` calls, and each result is cast by hand to the field's type. Further down, the tab click handler scrolls the tab strip to `listPosition` and then asks Glide to load `basePath` plus the image path of `tabImgs.get(tabPosition)`. That element is cast to `CarouselImg` first, and this cast is the only reason the file imports `CarouselImg`.

Neither cast carries information. `findViewById` is generic on the platform versions the app builds against, so the return type is inferred from the field it is assigned to. The tab image list is probably declared with `CarouselImg` as its element type all the way through the callback, so `get` already returns something with `getImg()`. I still need to check the callback's parameter type in `TabsAdapter`. If it turns out to be a raw list, dropping the cast will not compile, and I would fix the declared type there rather than keep the cast.

I prefer removing the casts to adding suppression or leaving them in for documentation. A redundant cast suggests the types are loose when they are not, and it hides the fact that the compiler already checks them. The same pattern appears in `YourPackageincludesAdapter`, which loads the first tab image as the initial background and the selected tab's image on click. That adapter should get the same treatment in the same pass, including its comment that still describes elements being cast to `CarouselImg`. `ProPageAdapter` also casts `context` to `Activity` when getting the CleverTap default instance. That call accepts a plain `Context`, so the cast can go too, and the behaviour is the same.

At runtime nothing changes. With generic inference, the compiler still inserts a checked cast at the assignment. A layout whose view does not match a field's type therefore fails with the same `ClassCastException` as before, only attributed to the assignment line. A missing id still yields null exactly as before. Index handling is also untouched: `tabImgs.get(tabPosition)` throws for an out-of-range position just as it does now, and the disk cache strategy and the custom target that applies the drawable as a background stay as they are. Only the `CarouselImg` import becomes dead, so I remove it. The other model imports, `PremiumPkg` and `RowList`, are still in use.

Two follow-up checks remain. First, `CarouselImg` may still be referenced elsewhere in this file, though the cast looks like its only use. Second, no other place should rely on the list being untyped. A full build catches both, since a missing import or a wrong element type shows up immediately.

There is no new behaviour to test, so the value is in pinning down what already works. A UI or instrumentation check on the Pro details screen should confirm that tapping a tab scrolls the strip to it and swaps the background to that tab's image, built from `basePath` and the entry's `getImg()`. The view holder should also inflate without a class-cast failure for every row type the adapter serves. Beyond that, a clean compile with no warnings about redundant casts or unused imports is the main thing to confirm.